The splash screen's resource loader tracks six completion gates with the flags finish1 through finish6. Their meaning is only recorded in a field comment that maps each number to a group: bouquets, radios, categories, main, intro and back. Anyone reading loadIntro() or the download loops has to keep looking back at that mapping, and it is easy to mix up finish5 and finish6. I want each gate to carry the name of its resource group, so the code documents itself. The behaviour has to stay exactly the same.

Right now SplashActivity declares six boolean fields, finish1 through finish6, all starting false. The comment above them says finish1 is bou, finish2 rad, finish3 cat, finish4 main, finish5 intro and finish6 back. loadIntro() checks all six with a single conjunction and only then reads resourceLouded from shared preferences and goes on to playback. The loader that fills these flags first marks any empty group as done up front. It then sets each group's flag on the last item of that group's loop, when i+1 equals the size, and calls loadIntro(). The intro flag behaves differently. It is set when the intro file is null, after a successful copy, and in the IOException catch after the partial file is deleted.

The problem is readability, not behaviour. The numbering does not follow the order the groups were written, or anything meaningful. The back loop sets finish6 while the intro download, which comes after it in the source, sets finish5. That ordering is a good way to get a reviewer or a future edit to flip the wrong gate. Nothing is broken today, but the whole meaning of these flags rests on the field comment.

I will rename the flags after their groups: bouquetsDone, radiosDone, categoriesDone, mainDone, introDone and backDone. I also considered folding them into an array, a counter, or an EnumSet of finished groups. A counter would lose which group is missing, and an array indexed by constants would move the mapping instead of removing it. An EnumSet is cleaner, but it changes the shape of every assignment and the loadIntro() check. That is more than a naming fix and deserves its own discussion, especially since loadIntro() can be called from the asynchronous intro download. Renaming keeps the types, the initial values and every write site exactly as they are, so the only risk is a missed reference. The compiler will catch that, because the old names will no longer exist.

With the names carrying the meaning, the field comment no longer needs the number-to-group mapping. I'll cut it down to say these are the completion gates for loadIntro(), one per resource group, and that playback starts only once all six are true. The comment in the intro copy block mentions finish5 by name, so it has to be updated to introDone, or it will point at something that no longer exists. I'll keep the other comments, such as the ones about empty groups and the null-file fallback, word for word, since their content is still correct.

The edge cases to preserve are the ones the flags already encode. Empty groups are pre-marked, because their loops never reach the last-item branch. The intro gate is set on every path, including a null file and a failed copy. The main and back loops must keep setting their own gates. I'll check each write site individually rather than doing a blind search-and-replace, so that the 5/6 swap is carried over correctly: the back loop gets backDone and the intro paths get introDone. I should also grep the rest of the project for any other reference to the old field names. They are probably package-private fields used only here, but that still needs a look.

A test should confirm that playback still starts only after all six groups are marked done. It should cover the case where some groups are empty, and the case where the intro copy throws and the bundled video is used. If there is already a test touching the loader, it should pass unchanged. That is the real check that this is a pure rename.